The balance-result step in the order placement flow, ExecutionResultFunc, is written against opaque, unreadable reactive types. Examples are n.n.d_2, n.d_2, j_2 and n.r.b_2, with calls like f() and g(). It also imports ApiError from app.network.model. Nobody can tell what it does at a glance, and it doesn't line up with the parts of the trade code that already use standard RxJava. The step should be expressed in plain RxJava types and method names, with ApiError taken from app.common.error, and behave exactly as before.

Today ExecutionResultFunc implements n.n.d_2<BalanceRequest, n.d_2<AccountCheck>>, and its entry point is named f. It holds a j_2 subscriber and an n.r.b_2 completion. In the error branch it sets the error on orderInfo, passes orderInfo to subscriber.g, calls completion.f() and returns null. For a null request it only calls completion.f() and returns null. From how they are used, these map onto RxJava's Func1, Observable, Subscriber and CompositeSubscription: g is onNext, the completion f is unsubscribe, and the function's f is call. The sibling classes ResponseMapper and BrokerSellFunc are being moved to the same vocabulary, and BrokerOrderManager is being moved to rx.Observable.create.

I want a one-to-one renaming, not a rework into onError or onCompleted. The error path deliberately delivers orderInfo through onNext with the error attached, and the null-request path deliberately ends without emitting. Keeping the null return and the exact order of operations, onNext before unsubscribe, keeps downstream behaviour the same. I'll use fully qualified rx types for the interface and the completion, matching BrokerSellFunc, and import Subscriber. ApiError switches to app.common.error, which ResponseMapper and BrokerOrderManager now use.

The constructor signature changes, so PlaceOrderSubscriber, which probably creates this function, needs a look to make sure it passes a Subscriber and a CompositeSubscription. A test should pin three things. An error request results in one onNext carrying orderInfo with its error set, then an unsubscribe and a null return. A null request unsubscribes without calling onNext. The non-error path still hands the request on as before.